SHealthHelper still imports the logger and message-display utilities from their old packages. Those utilities have been reorganised elsewhere in the project, so this class no longer builds against them. It needs to use the relocated logging and toast helpers, and the Samsung Health connection-error messages must keep appearing exactly as before.

SHealthHelper logs through AppLogger from the logger package and shows user-facing errors through MessageUtil.show from the message package. The toast and logging utilities now live in the logging and toast packages, the latter as ToastUtils, so the old imports are stale. The fix is a repoint. AppLogger keeps its class name and only its import changes. The two MessageUtil.show calls become ToastUtils.show with the same activity and R.string.connect_shealth_error arguments. One call is in the branch where connecting to Samsung Health fails. The other is in the catch around pmsManager.requestPermissions, which also turns off sHealth_switch in SpStore and logs the exception.

I am assuming ToastUtils.show takes a context and a string the way MessageUtil.show did. That still needs a check, and so does whether AppLogger.log keeps its overloads with and without a throwable. Other callers of the old packages probably need the same treatment. A test should confirm that a failed permission request still shows the error, clears sHealth_switch and logs the exception.